The cuisine picker and the old-design brand picker each carry their own copy of the logic that restarts the splash after a pick, including the step that passes a promotion push on as the splash's action. This is a refactor: the logic should live once, so the two pickers cannot drift apart and reopen the picker after a promotion push.

Today `onCuisineClick` in ActivityCuisine copies the current intent's extras and takes out "promo_action". It then builds a `SplashActivity_` intent with `brandChange(true)` and the selected cuisine id, sets `action` from the parsed promo value if one was present, starts it, and finishes. Its own comment says it mirrors ActivityBrandOldDesign, which does the same steps without the cuisine id. Both extend BaseDPSOrderActivity. So I'll put the shared part in a protected helper on that base class. It returns the partly built `IntentBuilder_` rather than starting it, so each caller can add its own extras and then call start. The other option is a helper that takes an optional cuisine id, but that ties the base class to one caller's needs.

Callers must still call `start()` and then `finish()`. The `Intent` import goes away here and moves to the base class. Behaviour should stay exactly the same. A test should pin down a few things. When "promo_action" is present, the started splash gets no "promo_action" extra. It does get the action as an integer, along with `brandChange` and the selected cuisine id. When "promo_action" is absent, no action is set. A value that is not a number would still throw in `Integer.valueOf`, as before.